The Galvenor analytics events still override the old method names: systems(), data() and name(). AnalyticsEvent now declares targetSystems(), eventParams() and eventName(), so ApplicationStartedSDKEvent no longer matches its interface. It should implement the current names again so it compiles and reaches Galvenor.

ApplicationStartedSDKEvent routes only to AnalyticsSystem.GALVENOR. It returns an empty data map and uses the name "ApplicationStartedSDK". Its request goes out as the operation body. Its overrides still use systems(), data() and name(). AnalyticsEvent, however, declares targetSystems(), eventParams() and eventName(). Under those names the overrides implement nothing, which probably breaks compilation because the old names are no longer members of the interface. The fix is a straight rename that keeps each return value: the GALVENOR-only list, the empty map and the same event name.

I considered restoring the old names on the interface through aliases. That would leave two vocabularies in the codebase, so I prefer to conform to the interface as it is. The same rename is needed in the other Galvenor events: MainKuponyEvent, RestaurantPressedEvent, ViewProductMobileEvent and the rest. GalvenorAnalyticsEvent probably needs a look too, because CustomerLoginMobileAppEvent now exposes the body as getBody() rather than a property. A test should check that targetSystems() yields only GALVENOR, eventName() gives "ApplicationStartedSDK", and eventParams() is empty.